The add-to-cart and wishlist response handlers in the product list screen hold the response body in throwaway locals with misleading names, such as a wishlist response called cartResponse. I want these handlers tidied so they read clearly, as part of a wider naming cleanup, without changing behaviour.

In both onResponse callbacks, after progressDialog.dismiss() and the isSuccessful() check, the code stores response.body() in a local (cartResponse1 for the AddToCartResponse, cartResponse for the WishlistResponse) and then reads getMeta() from it. Each local is used only once, and the wishlist one is wrongly named for a cart. I could rename them to something accurate, but since neither is reused, inlining response.body().getMeta() straight into addToCartMeta and wishlistMeta is simpler. It removes the names instead of fixing them, and the imports for the response types are probably still needed for the Call and Callback generics.

Behaviour stays the same. The body is dereferenced at the same point as before, and the branching on getStatus() with showDialog or the Toast is untouched. Whether a successful response can arrive with a null body is a separate question worth a look, but I am not changing it here. This is the same kind of cleanup I am doing in ProductDetailActivity and SelectAddressActivity. A quick check that add-to-cart still shows its dialog and that wishlist still shows its toast messages is enough.